The bind-third-login screen builds its leave-bind confirmation dialog and configures the captcha image loader through short, opaque method names such as fl, fr, fz, fH, fB, fF, rM, nI and nJ. Nobody reading the code can tell what each call sets. The other screens that use the same dialog and image-loader pattern have the same problem. The calls should read as their meaning (title, content, button texts and colours, show, default loading and failure images), with the behaviour staying exactly the same.

Today BindThirdLoginFragment configures captchaImageLoader with nI and nJ, both given R.drawable.rtfn_auth_code_default, before calling display with the captcha URL. Later it builds a MaterialDialog.Builder chain. That chain sets the title and tip strings, the continue and cancel button texts, and the two button colours, then ends with rM. Going by the resources passed in, these are the title, content, positive and negative text, positive and negative colour, and show. nI and nJ set the loading and load-failed placeholders. The names give none of that away, so the code is hard to maintain.

I'll switch to the readable builder and loader API names: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes and show, plus configDefaultLoadingImage and configDefaultLoadFailedImage. I won't wrap the short names in local helpers. The same chains appear in BindThirdRegisterFragment, RegisterActivity, ScanHistoryActivity, PwdSettingActivity and LoginActivity, and using the library's own descriptive methods everywhere is the cleaner fix. Those files also use V, U, W, ba and a. They map to content, title, positiveText, cancelable and callback, so they change in the same sweep. I still need to confirm that the dependency in use actually exposes these names, including the CharSequence overloads used for title(null) and content(msgText).

Behaviour must stay the same. The positive button in the leave-bind dialog only dismisses. The negative button still ends the flow through finishBind. The captcha still shows only when the URL is non-empty. Each rename is one-to-one with the same argument, so a compile plus a quick manual check should be enough. If a test exists, it should check that the dialog shows the expected title, content, button texts and colours, and that tapping the negative button calls finishBind.